The assign-transaction screen is moving to a new view binding that mirrors its layout file, and the code that switches this screen between loading, loaded, error and retry states still expects the old binding. It no longer compiles, and the loading skeleton's shimmer is now reached through a different part of the binding. The updater should work with the new binding and keep every state transition as it is today. In particular, the shimmer has to be hidden once content, an error message or the retry view appears, so the skeleton never stays on screen.

The transaction UI updater is a Function1 that switches on a state code and drives the assign-transaction activity's views. In the loaded case it either shows an error snackbar on the coordinator and closes the screen when the view model is missing, or sets up window insets and the content fields. It then hides the shimmer and the placeholder and shows the content container. Two other cases handle the message and retry flows. They hide the shimmer, placeholder, footer and content, show the message container and compose view, and set compose content. Every branch stores the result of activity.getBinding() in a local typed as the old AssignTransactionBinding, and every branch hides the shimmer through binding.shimmer.shimmerLayout.

The activity's getBinding() now returns an ActivityBinding built from the assign_transaction_layout views. The animator listener and the back-press callback are being moved to that type as well. So these locals no longer type-check, and the old shimmer.shimmerLayout path does not exist on the new type. The skeleton is now held in skeletonLayout, a TypedHolder. I am reading its second slot as the ShimmerLayout, and the existing cast to ShimmerLayout stays as it is. It is worth checking where the binding is constructed to confirm that the second slot really is the shimmer and not some other part of the skeleton.

I considered renaming every access in this file to the layout-derived names, such as saveSkeletonRippleLayout, saveRippleLayout, scaRequiredLayout, startAuthenticationButton and itemLayout. The new binding already exposes the names this updater uses as aliases of those same views: content, placeholder, footer, messageContainer, messageAction, saveButton and dialogController. Because of that, I can keep all of those accesses and change only the local types and the shimmer path. That keeps the edit small, leaves the visibility ordering alone, and keeps the comments about running once still accurate.

A few details need a second look. The error path shows its snackbar on binding.coordinator, and the insets listener is attached to binding.root. Both are CoordinatorLayout fields on the new binding and are assigned separately in its constructor. If they were ever wired to the wrong view, the snackbar or the insets would land somewhere unexpected, so I want to confirm how the binding is created. In the loaded branch, content.noteField and content.contentContainer go through content, which is the same TransactionItemBinding object as itemLayout, so those casts keep working. The retry case launches its coroutine before it hides the views, and I am not changing that order.

Other places that call getBinding() or use the old type need the same treatment, and some of them may also reference shimmer.shimmerLayout. I should search the project for both. The animator listener is a case where an alias is not enough. It used to fade binding.content and now has to fade binding.mainLayout, which is a RelativeLayout. I will not assume that any remaining caller maps one-to-one, and I will check each one.

A test should pin down the visible state after each transition. After a successful load, the shimmer at skeletonLayout.second and the placeholder are GONE and the content container is VISIBLE. In the message case, the shimmer, placeholder, footer and content are GONE and the message container is shown, with the start-authentication button wired through messageAction. In the retry case, the compose view and message container are VISIBLE and everything else is GONE. With a null view model, the loaded case should show the error snackbar and close the screen without touching the content fields.